The text helpers carry names that say nothing true about what they do. The array that holds each string wrapped into lines is named as a list of items. The method that wraps a string to a pixel width reads as setting a group offset. The method that returns the height of one line claims to be a width. The scrolling text list and its base class inherit the same confusion: a text id is called an item index, a line count an item count, and a spacing value travels as "y" and "originX". Anyone reading the help-page scrolling code is misled. I want every one of these named for what it actually is, with behaviour left exactly as it is.

The renderer loads "id=text" strings and keeps a parallel `itemLists` array. At load time each entry is a one-element array holding the whole string. `setGroupOffset(id, width, wrap)` then breaks that string at spaces into lines no wider than `width`; a word wider than that gets a line to itself. `groupWidth(id)` ignores its argument and returns `itemHeight(0)`, the height of one line. `drawGroup` uses that height plus the spacing as its row height. None of the names match these jobs, so the rest of the code that uses them is hard to follow.

I only want to rename, not restructure. The array becomes the wrapped lines of each text, the wrapping method is named for wrapping, and the height method is named as a line height. I am keeping the unused `id` parameter on the height method and the `wrap` flag that callers always pass as true. Dropping either would change signatures at every call site and turn a safe rename into a behavioural edit. `drawGroup` keeps its name because it really does draw a group of rows. The class comment and the `load` javadoc mention the old names, so they need updating too.

These are public statics, so every user must follow. `ScrollingItemList` stores `itemIndex`, which is really a text id, and `itemCount`, which is really the line count of that text. Its constructor takes a parameter `y` that is actually the spacing. It passes that to `ItemList` as `originX` and also writes it into the static `itemSpacing`. In `ItemList`, `originX` is only stored and later handed to `item.paint` as its x argument. What it means there is unclear, so I will give it a neutral name rather than guess at a meaning. I also need to fix the constructor comment that cites `y` and `originX`, and the scroll-step comment that cites `groupWidth`. A project-wide search should catch any remaining references, and the compiler will flag whatever I miss.

The help-page tests read the wrapped lines and call the wrapper and the height method directly, so they move to the new names. What they should keep pinning down is unchanged behaviour. Every wrapped line at width 142 must measure within 142 pixels. The lines must join back to the original string. Width 1 must give one line per space-separated word. `drawGroup` must draw only the rows that fit and return the rows left to scroll.